Screens that use the TitleBar widget call several methods it does not offer. They need to set a plain background colour, set the left button with the `setLeftButton` name (taking either a string resource or literal text), swap the left or right button's click listener alone, and show only text on either button while keeping its listener. Callers currently do not compile; the widget should support these calls.

Right now TitleBar sets its background only from a resource id through `setBackgroundResource`. Buttons are configured through `setButton(button, text, iconRes, listener)`. On the left there are `setLeftBtn` and `setLeftIcon`. On the right there is `setRightBtnOnlyImage`, which passes null text and a null listener, and its comment says the click listener is kept. So `setButton` apparently leaves an existing listener alone when it gets null. I still need to check that in its body, because the new text-only variants depend on the same behaviour.

The calling code expects a few names that the class doesn't have. I'll add them as thin wrappers over what exists rather than change existing signatures that other screens may depend on. `setLeftButton(int, int, listener)` delegates to `setLeftBtn`. The CharSequence overload goes straight to `setButton`, so callers with runtime strings skip `text()`. The `...OnClickListen` methods set only the listener on `leftButton` or `rightButton` and leave text and icon alone. `...OnlyText` passes icon 0 and a null listener, mirroring `setRightBtnOnlyImage`. I should confirm that icon 0 clears a previous icon inside `setButton` and doesn't break it. `setTitleBarBackgroundColor` just forwards to `setBackgroundColor`. Tests should check three things: the text-only calls keep a previously set listener, they drop any icon, and the listener-only calls leave text and icon unchanged.